In the Kannada integrated list screen, `setData()` holds the result of `c.getGetAppIntegrated()` in a local called `create_app`. The name reads like an action or a flag, not a database cursor, so the loop, the column reads and the `close()` calls are harder to follow than they should be. The English, Bengali and Blue variants share the same wording and the same problem. I want the local to say plainly that it is the query cursor, in all of these screens alike, while the list keeps loading, displaying and failing exactly as it does today.

Today `setData()` calls `c.getGetAppIntegrated()` and stores the result in `create_app`. If `getCount()` is zero, it shows a toast and leaves any adapter already on `ls` in place. Otherwise it walks the rows with `moveToNext()`. For each row it decodes the blob in column 12 into a Bitmap and builds an `Apps` object from columns 0–11, then 13, then the image, then 14–16. On the failure path it shows a toast, calls `finish()`, closes the cursor and returns. On success it wraps `appsList` in a `ListAdapterKannada` on `crop_single_view` and sets that on `ls`. It then closes the cursor. The code works; the problem is only that the variable name does not match what it holds, and it is repeated across sixteen accessor calls in one long constructor line.

I am renaming the local to `cursor`. It is the obvious name for a `Cursor` whose scope is one method, and it makes each `getString(n)` and `close()` read as cursor access at a glance. I considered a more specific name tied to the query, but the method already says what is queried and the scope is short, so a generic name is enough. Pulling the column mapping out into a helper would help readability even more. I am keeping that out of this change so it stays a pure rename with no chance of shifting behaviour.

Nothing else changes. The column indices, their odd order (13 before the image, 14–16 after), the toast strings, the early return and both `close()` calls stay as they are, and every use in the method has to be renamed together. The English, Bengali and Blue activities contain the same `setData()` body, so they get the same rename to keep the screens parallel. Other variants in the project probably follow the same pattern and still need a look.

Because this is a rename, a test should pin that behaviour is identical. With a cursor of at least 17 columns, each row should become an `Apps` object with fields in the current argument order, and the adapter should be set. An empty cursor should give only the toast and leave the adapter untouched. The cursor should be closed on the normal path and on the failure path that calls `finish()`.